The password backup round-trip test only checks that the system's name, its controller's MAC and alias, and the "show time on the list" preference come back after a backup is saved, the system is removed and the backup is restored. It says nothing about the tariff scheduler, so a backup could silently drop the time zones a user set on a week day and the test would still pass. The test should confirm that a scheduler edit made the way the scheduler screen makes it survives the backup and restore unchanged.

Right now systemWithControllerSavedWithPasswordIsRestored reads a few system-level values, saves the backup with a password, removes the system, restores it and compares those values. The scheduler days belong to the system too, but nothing in the test touches them. A regression in how week days or their time zones are exported or re-imported would go unnoticed.

I want the test to edit the scheduler the way a user does, not just read whatever defaults exist. Defaults might be recreated on import and match by accident. So before saving, I take the first week day from SchedulerDayManager.getWeekDaysOfSystem(systemKey) and call addNewTimeZone on it with the system's default tariff from TariffManager. That is what the tariff scheduler screen does, and I'll note it in a comment. I keep the zone number list from the returned day as the expected value. After the restore I fetch the first week day again and compare its getTimeZoneNumbers_IntList to the saved list.

Comparing the whole list, not just a count, pins down both how many zones there are and their order. Taking the expected list right after the edit avoids hard-coding zone numbers the manager assigns. One thing I'm assuming: get(0) has to be the same day before and after restore. That only holds if week days come back in the same order, which I'll double-check in the manager. The new imports are SchedulerDay, SchedulerDayManager, TariffManager and java.util.List. No production code changes. If the assertion fails, that points at the import or export path for scheduler days.